Theme colors across the chart widgets and other views are resolved through a helper class whose name is a single letter, `o` in `com.microsoft.clarity.o3`. A dp-to-pixel helper in the same package has the same problem: it is called `p`. Call sites like `o.a(context, R.attr.textSecondaryColor)` do not say what they do, so anyone reading the pie chart, line chart, bar chart or toolbar code has to open the helper to learn that it resolves a theme attribute to a color. These helpers should have descriptive names, and every caller should use them, with no change in behavior.

In this pie chart widget, `initStyle` fills six color fields from theme attributes through `o.a(context, attr)`: primary, tertiary, secondary, center, default value and no-data text. The title's question-circle drawable is tinted the same way with `R.attr.iconSecondaryColor`. Every call passes a context and an attribute id and gets back an int color. So the helper is a theme-attribute resolver, but its name hides that. Other widgets make the same call: the large-inflow bar chart, the net-inflow line chart, the draw toolbar, a Kotlin adapter and a spot-trade helper. The toolbar also calls `p.a(context, 50f)`, which looks like a dp-to-pixel conversion.

I'm renaming the classes, `o` to `ThemeAttrResolver` and `p` to `DpConverter`, and keeping the static method `a` as it is. Renaming the method too would be clearer, but it would touch every call's method name and widen the change. The class name alone already makes call sites readable. I could add a wrapper with a good name and leave `o` in place, but then there would be two entry points doing the same thing. A clean rename keeps one. Because the signature stays the same, every call site is only a mechanical swap: the same context (sometimes `context`, sometimes `getContext()`, exactly as today) and the same attribute id, so resolved colors do not change. Most files change the import and then every call site that uses the short class name. The Kotlin adapter and `SpotTradeHelper` use the fully qualified name, so those references need editing inline.

The risk is a missed reference. Any remaining `com.microsoft.clarity.o3.o` or `.p` use will stop compiling, which is actually useful, because the build lists every leftover. I still need to search the whole project, including Kotlin files and any reflective or string-based lookups, which the compiler won't catch. No new behavior needs a test. A build that compiles, plus a quick visual check of the charts in light and dark themes, should confirm the colors and the 50dp popup offset are the same as before.